ShowOffersTask, like the other Tapjoy and Heyzap runnables, picks its ad network with bare integers such as 4 and 7 and uses a vague field name, type. Readers have to guess what each number means. Replace the magic numbers with named network identifiers so the dispatch code reads clearly and stays consistent across classes.

Right now ShowOffersTask keeps an int field named type. The constructor ignores its argument and always stores 4, and run switches on it, acting only on case 4. That case calls showOffers on the TapjoyConnect instance and installs a fresh TapjoyViewListener as the view notifier. The 4 means Tapjoy, and the same number means Tapjoy in GetTapPointsTask and in the reward loop of TapjoyAdsRunnable, where 7 means Heyzap. Nothing ties these literals together, so a reader has to work that out from context.

I want to rename the field and the parameter to network and to refer to a shared TAPJOY constant on TapjoyOfferwall. Because it is used as a switch case label, it must be a compile-time constant equal to 4. Probably that constant still needs to be added to TapjoyOfferwall alongside HEYZAP, and I should check that. Behaviour stays the same: the argument is still ignored, and every run still shows the wall. I'll do the same renaming in the sibling classes. A test should confirm that run still calls showOffers and sets a new notifier each time it runs.